The barrier constraint block sets its 30 dp end margin through a helper that no longer fits the constraint helpers used elsewhere. Other blocks already build the same kind of dp margin through `Dp`. This block should do the same, so the margin still resolves once the older helper goes away.

Right now `constrain` links the block's end to the parent's end. It builds the 30 dp margin with `DensityKt.g(30)`. Top and bottom are linked to `refs` with no margin, using the default mask 6. The end link passes mask 4, so the margin I give actually takes effect. The problem is only the dp helper. One sibling constraint block is moving the same kind of margin to `Dp`, and this block should match it.

The smallest fix is to swap that one call for `Dp.g(30)` and keep the value 30, the anchors and the mask 4 as they are. I am leaving the top and bottom links alone. A test should check that the element still ends 30 dp from the parent's end and still lines up vertically with `refs`. I still need to look at how `Dp.g` converts the value, to be sure it matches the old helper.